The together-dynamic view model still relies on the old dynamic item model and on a separate preview-fetch call. Both now differ from the shared entity layer, which uses `DynamicEntity` and a single paged list fetch that can take a size. Until the view model follows suit, the screen's list and its three-item preview mode are out of step with the data layer, and nearby code is being renamed too.

Right now `TogetherDynamicViewModel` builds its adapter as a `BaseBindingAdapter` over `DynamicItem`. Its `bindItem` override takes a `DynamicItem` and, when `previewMode` is set, shows only the first three items. When loading, it calls `repository.fetchListPage(bookId)` in the normal case. In the other branch it sets `stateData` to `ContentType.DATA` and calls `repository.fetchPreviewList(bookId, 3)`. The dynamic model now lives in the entities package as `DynamicEntity`, so I switch the import, the adapter's type parameters and the `bindItem` signature to it. The binding layout `item_together_dynamic` and the preview-mode logic stay as they are.

For the preview branch, I call `fetchListPage(bookId, 3)` and drop the separate preview method. Limiting the page size on the normal list call is probably meant to give the same first three results. I'll check that the repository has that overload, and that its size argument really caps the page rather than meaning something else such as a page index. The fragment is changing at the same time: it uses `userEntity` instead of `user` and sets `previewMode` instead of `isPreviewMode`, so that flag name has to match what the view model exposes. A test should check two things. In preview mode the fetch asks for three items and the adapter shows at most three. In normal mode it still fetches a full page.